In ProductListAdapter, the variant loop stores the cart preference key in a local called uniqueString, which says nothing about what it holds. Sibling adapters are getting clearer local names at the same time. This one should match, with no change in behaviour.

Inside the loop over item.getProductVariants(), the code asks AppUtils.getCartPrefKey(categoryId) for a key and puts it in uniqueString. It then passes that to CartQuantityCalculator.calculate along with the product id and variant id, and adds each variant's quantity to the running total. The name uniqueString hides the fact that this is the cart preferences key, so a reader has to trace the call to learn it. In ProductAdapter, the name cartKey is being freed up: it held a category id and becomes categoryId there. That makes cartKey the natural name for the actual key here.

This is a pure rename of one local. I am not hoisting the key out of the loop, although the comment notes it is the same for every variant, because that would be a behavioural restructuring beyond this task. The call arguments and their order stay the same. There is no logic to test. I only need the build to pass and the existing cart-quantity tests, if any, to keep passing.